The home-page header views refer to their subscription holder and request chains through short, unclear names: a field type `b_2` with an `a(...)` method, and operators called `S` and `L4` on each request. Nobody can tell from reading them what they do or which RxJava API they map to, which makes the loading and cancelling logic hard to review or change. I want these views to read in terms of the standard RxJava 1 API that the code actually relies on. Request, callback and cancellation behaviour should stay exactly as it is today.

Right now `HotVideoView` creates a `b_2` in its constructor and keeps it in `subscriptions`. `loadVideoTypes` and `loadVideos` each build a Retrofit call through `RetrofitManager`. They pass it through `.S(new HttpTransformer<>())`, hand a `ResponseSubscriber` to `.L4(...)`, and give the result to `subscriptions.a(...)` so that release can cancel it later. In use, these are the composite subscription's add, `compose` and `subscribe`. The names hide that, so I'll write them as `CompositeSubscription`, `add`, `compose` and `subscribe`, with the import taken from `rx.subscriptions`.

I could hide the unclear names behind a small local helper or wrapper. That would add yet another name to learn, though, and would still leave the other views on the old spelling. Using the library names directly keeps every view uniform. The same pattern repeats in `HomeVideoSection`, `CategoryView`, `BannerLoader`, `CommonCourseView` and `AlbumHeaderView`, so they all need the same edit. `HomeVideoSection` also stores the returned handle in a local typed `o`, which becomes `rx.Subscription`. Some views use a fully qualified `m.a0.b_2` rather than an import, so those need a new import line. The API arguments stay as they are: the fixed "20" for video types, and for `loadVideos` the tag's indexPstCode second and its code sixth.

The release path still needs a look. Whatever method it calls on the set probably has an unclear name too and must become `unsubscribe()` or `clear()`. The choice matters. After `unsubscribe()`, a `CompositeSubscription` cancels anything added to it immediately, so a reload after release would silently do nothing. `clear()` leaves the set reusable. I'll keep whichever behaviour exists today. A test should pin down that a request started by `loadVideos` is cancelled by release, so its `ResponseSubscriber` callbacks never fire. It should also check that a normal load still delivers tags and then videos to the adapters.